When a route order is opened for editing from Delivery Details, the scan screen lists more than that order's items. If the same customer also has a return on the trip, the return's lines show up beside the delivery lines. A driver could then enter delivered quantities against goods that are being picked up, not delivered. Editing a record from Delivery Details should list only the lines of the selected order and leave out those of any other document for the same customer on the trip. A test should cover a trip that has both an order and a return.

In ShipmentDetailsActivity, onEditItem builds a bundle with the customer, location, trip plan, sales rep and the selected record's orderId, then starts ShipmentScanActivity. The scan screen probably filters by orderId only when the caller marks the launch as a shipment. Without that mark it seems to fall back to loading every line for the customer on the trip, and that would bring the return's lines in. The scan activity's handling of its extras still needs a look to confirm this. The Delivery ItemWise tile path probably already sets the mark, which would be why that path behaves correctly.

The smallest fix is to send the same signal from onEditItem, so I'll add isShipment set to true next to orderId. I prefer this to changing how ShipmentScanActivity decides what to list, because other callers may depend on the wider customer-wide view. I'll also update the Javadoc on onEditItem to say that only the order's lines are listed. One edge case to check is whether a record's order id can be missing or zero. With the mark set, that could leave an empty list where before there were lines.

For the test, the route setup in ItemWiseDeliveryTest will tick the return RM-S-1301 as well as SO-S-1102 before adding them to the current trip. After opening the scan screen through Delivery Details, it reads the texts in recycler_shipment_item_list. It asserts that "Dish Soap 500ml" is present and "Cola 330ml" is absent, which probably means Cola belongs to the return. The rest of the flow, from the quantity dialog through sending, should still pass with the return on the trip. I'll widen the class comment to cover the sales rep and the synced count that the test checks.